Tapping a series row in the series list runs the wrong click handler. The row should run the handler that refreshes the continue-listening state for that series. This matters because the series list and related book rows should show current listening progress when a user picks a series.

In SeriesListContent the remembered click action is rebuilt only when inputsChanged is true or the slot holds the empty marker, I.k_2.a. That rebuilt action is an OpenSeriesAction built from the playing, progress, sort, filter, selection, expanded and selected-series states, plus repository, seriesName and seriesIndex. The handler type is the problem. I want the row to construct ContinueListeningRefresh, passing exactly the same arguments in the same order. I keep the remember-and-store pattern with composer.f0 as it is, so composition still caches and reuses the handler the same way.

ContinueListeningRefresh needs a constructor that matches this argument list. I also need to check that OpenSeriesAction has no other callers before I drop it. The book list rows are moving to NavigateToDetailsAction, so this fits a wider rename of the handlers. A test should confirm that tapping a series invokes the refresh with the right seriesName and seriesIndex. It should also confirm the handler is not rebuilt across recompositions while the inputs stay the same.